The sticker picker doesn't work. The category fragment and the list fragment have `@BindView` annotations with no view ids. Their lifecycle hooks are odd names (`s1`, `z1`) that the framework probably never calls, so the shared category list may never be read. They call an unclear `Q()` where the host activity is meant. They also import `AppUtils` from a package that probably no longer holds it.

The gallery should:
- show its categories,
- open a category through "view all",
- return the tapped sticker's name to the caller.

Buying premium from the gallery's top-bar button, with no sticker chosen, must not hand back an empty sticker.

In `StickerCategoryFragment` as it stands, the `progressBar` and `recyclerView` fields carry a bare `@BindView` with no id. The category list is read from `MVShowSlideShow.sharedList` inside a method called `s1(Bundle)`, and teardown sits in `z1()`. Every reach for the host activity goes through `Q()`, whose meaning is unclear. The same is true in `StickerListFragment`. If `s1` is not the real creation callback, `this.categories` stays null and the adapter is built over nothing. If `Q()` is not a real accessor on the support `Fragment`, none of this compiles at all.

I will rename the hooks to the standard `onCreate(Bundle)` and `onDestroyView()`. Both already call their super, so nothing else in their bodies needs to change. I will also replace every `Q()` with `getActivity()`. That covers:
- the `LinearLayoutManager`,
- the adapter constructor,
- both premium checks,
- the casts to `StickerGalleryActivity` for `returnSticker` and `showStickerList`,
- the `Intent` for `PurchasePremiumActivity`.

The `@BindView` annotations get explicit ids, `R.id.progressBar` and `R.id.recyclerView`. These must agree with the generated `StickerCategoryFragment_ViewBinding`, which looks up exactly those two ids. That binding class also needs to move from its old `ViewFinder` helper to ButterKnife's `Utils`, and it needs a real `unbind()` that nulls both fields. The `AppUtils` import moves to `helpers.AppUtils`. I still need to confirm that every other caller of `AppUtils` agrees on that package.

There is a second problem in `onActivityResult`. It handles request code 1923 with result -1 (`RESULT_OK`), and once `AppUtils.isPremium` agrees, it calls `returnSticker(selectedStickerName)`. `selectedStickerName` is only set when a locked sticker is tapped. If the purchase screen was opened from the gallery's top-bar premium button, the name is still null. The gallery would then probably finish and hand the caller a null sticker name.

I'll guard the return with a null check and still call `notifyDataSetChanged()` either way, so the pro badges refresh after a purchase. I prefer this over clearing state or using a separate request code for the top-bar purchase. It keeps the single 1923 path both fragments already share. `StickerListFragment` gets the identical guard on `selectedSticker`, since it has the same shape and shares that request code.

The rule deciding whether a tap returns at once is `i <= 3` or already premium. I'll keep it as is in both fragments. A comment in the list fragment ties that index to the adapter's badge, so the two must stay in step. A cancelled purchase (result code other than -1) already falls through without returning anything, and that should stay so.

The tests should run the real activity under Robolectric, in three cases:
- Load the category list, check the count and a category title, and tap "view all". Confirm the title bar shows the category name and the list fills, then tap a sticker. The gallery should be finishing with `RESULT_OK` and the expected `stickerName` extra.
- On a screen wide enough to lay out the fifth item in the first row, check that its pro badge is visible. Tapping it should start `PurchasePremiumActivity` for a result, and feeding back `RESULT_CANCELED` should leave the gallery open.
- Tap the top-bar premium button, mark the user premium in default preferences, and deliver `RESULT_OK`. This pins down that no null sticker is returned.